The injection factories that hand a fragment's argument Bundle into the graph are hard to read and maintain. BundleProviderFactory and its sibling factories use unclear short type and helper names like c_2, e_2.e and h.a.a. I want them written against the standard Dagger and javax.inject types so that readers can see what each factory is and does. Behaviour must not change.

BundleProviderFactory implements c_2<Bundle>. It holds the fragment provider as an a<AddUtilityTemplateFragment>, and provideBundle passes the result of ProviderArgs.fragmentArguments through e_2.e before returning it. The shape matches Dagger's generated factories: a Factory<T>, a Provider field, a static create and a static provide method. The call on the provided value is the null check Dagger applies to @Provides results. So c_2 corresponds to dagger.internal.Factory, a to javax.inject.Provider, and e_2.e to Preconditions.checkNotNullFromProvides. I will use those names directly instead of adding wrappers or aliases. A wrapper would keep the unclear layer and would not match how every sibling factory reads. The comment that names e_2.e has to be updated so it names the real check.

This is a rename, so the factories that deliberately skip the check stay as they are. That includes the Boolean flag factories, PenaltyBundleFactory and SavedTitleProvider. Only their comments and types change, and no check is added to them. MainBundleFactory gets the same treatment as this file. Other factories in the project probably use the same names and still need a look. A test should confirm that provideBundle returns the fragment's arguments unchanged, and that a null from fragmentArguments still fails in the same way as before.